The reminder tests pin the phone's clock to 10 in the morning by changing the default time zone, but the alarm shadow's reset also puts a default time zone back. In the boot test this reset undoes the 10 o'clock zone partway through, so the play-day check can be run against the wrong hour. Depending on when the shadow is first loaded, tests that run afterwards can also inherit the shifted zone. The boot test should forget the alarms without touching the clock, and each test should leave the zone as it found it.

The tenInTheMorning setup saves TimeZone.getDefault() into zone and then sets a fixed-offset default so that local time reads 10. The boot test, afterABootTheAlarmsAreSetAgainAndRingOnlyOnPlayDays, stands in for a reboot by calling ShadowAlarmManager.reset(). That resetter also restores the default zone to whatever was the default when the shadow class was loaded. So it moves the clock away from 10 o'clock before ACTION_BOOT_COMPLETED is sent and the alarms are scheduled again. If the class happens to load for the first time after the shift, the zone it restores is the shifted one. The framework runs that resetter after each test, so the shifted zone would then outlive this test class.

To make the reboot, I cancel every alarm that shadowOf(alarms()).getScheduledAlarms() reports, passing each one's operation to alarms().cancel. I then assert that alarm("-REMINDER") is null, which shows the reminder alarm is gone before the boot broadcast. Only the alarm state is touched, not global state. In the setup, I call shadowOf(alarms()) before reading and changing the default zone. That makes the shadow load, and capture the real zone, while the real zone is still the default. The comment there says why, because the call looks pointless otherwise.

The test should still show that after a boot the reminder and reset alarms come back at the same trigger times as before, and that they ring only on play days. The assertNotNull, PendingIntent and ShadowAlarmManager imports are no longer used and come out.